Several list-row data binding classes look up their text sizes through a constants class in a package whose name, `unnamed`, says nothing about its purpose. That class is separate from the app's own generated resource ids. If its values don't match the real dimension resources, `getDimension` can fail or return the wrong size whenever a row is bound. The kids account row needs to resolve its small, medium, default and button text sizes from the app's own dimension resources. The font-size behaviour users see should stay exactly as it is today.

Today the kids account row binding sets text sizes on seven views (4, 5, 7, 8, 9, 10 and 12) from `adapter.typeFontSize`. When the string equals "medium", views 4, 5, 7, 8, 9 and 10 get `text_size_medium`. Any other value, including null, gives them `text_size_default`. View 12 is the button and uses `text_size_button` in both of those cases. Under the 0x14 dirty bits, a "small" value then overrides all seven with `text_size_small`. The else branch assigns zeros, but the comments say setTextSize runs only under the same 0x14 condition, so those zeros never reach a view.

The problem is where the ids come from. Every lookup reads a field of `DimenIds`, imported from `unnamed`. It is unclear what that class is. It is not the generated resource table, so nothing ties its integer values to what aapt assigns to the dimens. If they drift, `Resources.getDimension` either throws `NotFoundException` or silently returns some other dimension. The identifiers already say which resource is meant, so the lookups should go to `R.dimen` directly. I'm keeping the field names the file already uses (`text_size_medium`, `text_size_default`, `text_size_button`, `text_size_small`).

I could keep `DimenIds` and correct its numbers, but that only moves the drift problem. Any new resource or rebuild could break it again. Rewriting the size selection as layout expressions would also work, but it changes far more than needed. Swapping the id source keeps every condition, dirty-flag mask and override order untouched, which keeps the change easy to review. I also need to confirm that `R` resolves in this file without the removed import. I'll check whether the existing imports or the package already bring in the app's `R`, or whether an import is needed. I also need to confirm that each named dimen actually exists in the resources, so the build catches any missing one.

The edge cases stay as they are and should stay that way. A null `typeFontSize` still falls to default, because only the "medium" and "small" equality flags change anything. The button keeps its own size unless the value is "small". The small override still replaces the earlier values rather than being combined with them. The unapplied zeros in the else branch are unaffected.

The same swap belongs in the other row bindings that import `DimenIds`. That includes the facilities selection row, where view 12 uses `text_size_small` for medium and `text_size_large` otherwise. It also includes the meta account and kids list rows, which use camelCase names like `textSizeMedium` and `textSizeDefault`. In each file I keep the names it already uses and check that matching dimens exist. Once no binding refers to `DimenIds`, it is probably dead, but I'd search the whole project before deleting it.

A test should bind a row with `typeFontSize` set to "small", "medium", null and some unrecognised string. For each case it should assert that each of the seven views' text size equals `getResources().getDimension(R.dimen.…)` for the expected resource. It should also pin down the button case separately: `text_size_button` under medium and default, and `text_size_small` under small. That way a wrong id or a shifted fallback fails loudly.